The serializer for state-change transition templates does not agree with the rest of the change-transition code about what a "set" template is. It builds and matches a different wrapper type from the one the item resolver and the template registry use. A parsed "set" template therefore is not recognized when it is resolved, and a "set" template stored in the context is not matched when another template refers to it by type. Parsing and writing "set" and "change_bounds" templates should yield the template types the resolver expects, so that templates written and read back behave the same.

Today `serializeTemplate` and the deserializer match "set" templates as `FieldItem` and delegate to `factory.setSerializer`. "change_bounds" goes through `factory.changeBoundsSerializer`. The item resolver, however, recognizes a set template only as `ListenerWrapper2`, which carries a `FieldHolder2` source, and a change-bounds template as `ChangeBoundsTemplate`, which holds a `TimedTransitionTemplate`. A `FieldItem` produced here never reaches the resolver's set branch. For the same reason, the `when (template)` lookup on `context.templates[type]` misses stored `ListenerWrapper2` entries and falls back to the raw "type" string.

I'll match and build `ListenerWrapper2` everywhere in this class. Reading and writing the "items" list belongs to `ChangeSetTemplateSerializer`, which works directly on `FieldHolder2`, so I'll hold one instance built from the registry rather than go through a lazy field on the factory. That keeps the set path typed end to end. For change-bounds I'll use the registry's `valueFactory0`, cast to `CacheEntryOne`, and cast its results to `JSONObject` and `TimedTransitionTemplate`. These casts are checked only at runtime. If that slot ever holds something else, the failure is a `ClassCastException` at parse time, so I still need to confirm what `valueFactory0` is bound to. The odd field names on the registry (`valueFactory0`, `o000o00O`) are unclear, and I'll check they carry the intended serializers.

Behaviour that has to stay the same: without a template, the raw type must be "set" or "change_bounds", and anything else, such as "fade", still ends in `typeMismatch`. The parent template passed to the field deserializer is null when the type came from the raw string. Tests should cover several things. A "set" JSON with items must read back as a `ListenerWrapper2` and serialize again to the same "items" and "type". A template whose type names a stored `ListenerWrapper2` must be treated as "set". "change_bounds" must yield a `ChangeBoundsTemplate` holding a `TimedTransitionTemplate`. An unknown raw type must still raise `typeMismatch`.